The sorting table model is hard to read and carries leftover clutter. Its compare logic picks a branch for number, date, string and boolean columns through lazily filled static class caches and a string-based class loader helper, not a direct type check. Elsewhere there are unused locals, a discarded method result, a redundant cast and a stray return. I want the same sorting behaviour with plain, readable type checks and none of the dead code. That makes the class easier to maintain and leaves nothing unclear for the next reader.

The compare method in SortedTableModel decides how to order two rows by looking at the column class. Each branch tests against a static field such as cachedNumberClass or cachedDateClass. If the field is null, the test fills it by calling classForName with a fully qualified name such as "java.lang.Number", and classForName wraps Class.forName. A missing class is turned into a NoClassDefFoundError. That is a long way to spell Number.class, Date.class, String.class and Boolean.class. The file already uses Date and Number directly in casts, so nothing needs loading by name.

I'll replace each cached lookup with a class literal and delete the four static fields and the classForName helper. Behaviour should not change. Class.forName for these core classes returns the same Class objects the literals refer to, so every identity comparison gives the same result. The number branch must stay exactly as it is: it matches only when the column class's direct superclass is Number. Classes such as Integer or Double take it, while any other column class falls through to the date, string and boolean checks. I'm not widening that to an isAssignableFrom test. That would change which columns get numeric ordering, and this is a cleanup. The fields and the helper are package-private statics, so before deleting them I still need to search the package for other users. Probably there are none.

A few other spots are plain dead code. checkModel stores the row count in a local that is never read and then ends with an explicit return. I'll keep the call to model.getRowCount(), because the method's documentation says it queries the underlying model's row count and leaves the sorted index unchanged. The local and the return go away. In the header mouse listener, e.getModifiers() is called and its result thrown away, and shiftPressed is declared and never used. Neither has any effect, so both go. The toggle logic for the sort direction stays as it is.

In sort, the cast on sortedRows.clone() is unnecessary, because cloning an int[] already yields an int[] at the language level this code targets. The other files touched alongside this one drop similar casts, such as the Vector cast on ZipControl.getDriveList(). The call to mergeSort keeps the same arguments: a copy as the source, sortedRows as the destination, and the range from 0 to sortedRows.length.

A deeper refactor, such as swapping the hand-written merge sort for a Comparator-based sort, is possible. It would risk changing the ordering of equal elements and the compareCount bookkeeping, so I'm not doing it here. The goal is identical results with clearer code.

Tests should pin down the ordering for each branch. An Integer or Double column sorts by numeric value. A Date column sorts by getTime. A String column ignores case, so "apple" comes before "Banana". A Boolean column puts false before true when ascending. A column whose class fails all four checks should still reach whatever fallback follows. Clicking the same header twice should flip the direction, and clicking a new column should sort it ascending. checkModel should leave sortedRows unchanged. Finally, the project has to compile with no remaining references to the removed fields or helper.